A composable helper in ComposeHelpers resolves a theme attribute to a resource id using a styled-attributes array and never releases that array. This leaks a TypedArray, and Android flags it in strict mode and lint. The lookup should release the array once it has read the resource id.

Right now, when the remembered value is empty or the invalidation flag z is set, the helper calls context.obtainStyledAttributes with a single-element array holding attribute i. It reads getResourceId(0, -1) inline and boxes the result into L. The TypedArray is never recycled. The result is cached through composer.updateRememberedValue, so this runs only on first composition or when z is set. Each of those runs still abandons a pooled array, and the framework probably reports that as a resource leak.

I'll hold the array in a local, read the id, wrap it as before, and then call recycle. I need to import android.content.res.TypedArray for this. The fallback of -1 stays the same, and so does the caching. A try/finally would also cover an exception from getResourceId. That call only returns a default, though, so plain sequential recycling is enough. A test should confirm that the helper still returns -1 for an unresolved attribute and the correct id for a resolved one.